The settings screen's location-enable flow and its result handler compare against bare numeric codes. The location check results are 3002, 3003 and 3008, and the handler message codes are 1011, 1010, 200, 202, 201 and 999. Nobody reading the code can tell what each branch handles without looking up the numbers elsewhere, and the inline comments repeat the numbers too. Other screens that deal with the same location results and handler messages are being cleaned up the same way. This screen should use the shared named codes so the branches read clearly and stay in step with the rest of the app. Behaviour must not change.

Right now enableCurrentLocation calls Util.getLocationCheck and compares the result against literal integers. 3002 leads to dialog 1013. 3003 leads to dialog 1014. 3008 leads to dialog 1024 when the "GPS only, don't show" preference is false, and to a direct location request when it is true. Inside the 1013 dialog's button 10, the check runs again and locating goes ahead only if the result is not 3003. The handler's switch uses 1011 to open WeatherClockDetailGL, 1010 to toast a network failure, 200 for a successful location lookup, 202 to show dialog 1015, 201 for the provider error, and 999 to finish with result 999. The onActivityResult path for LOCATION_SETTING_REQUEST_CODE also compares against 3003.

The problem is readability and consistency, not behaviour. These numbers are shared across screens: the add-city screen and the city list compare against the same location check results, and the add-city screen and the broadcast receiver handle the same handler messages. The shared Constants class holds names for them, such as DISABLE_CURRENT_LOCATION, DISABLE_LOCATION_SERVICES, LOCATION_SERVICE_GPS_ONLY, GET_DATA_OK, GET_DATA_NETWORK_ERROR, GET_CURRENT_LOCATION_OK, GET_CURRENT_LOCATION_ERROR, GET_CURRENT_LOCATION_PROVIDER_ERR and NOT_ENOUGHT_SPACE_ERR. Using them here makes each branch say what it means. It also keeps this screen matched to the producers of these messages if a value ever moves. This file already refers to Constants.ACTIVITY_FLAG_MAIN_TO_DETAIL, so no new import is needed.

I am replacing literals one to one rather than restructuring the if/else chain into a switch on a single getLocationCheck result. Restructuring would be tidier, because the chain calls getLocationCheck repeatedly. But it would change when the check runs, and the button-10 branch deliberately re-evaluates the check after the user acts. A pure rename keeps every call site and its timing exactly as it is.

Edge cases are about the values themselves. Each name must resolve to the same integer the literal had, or a branch silently stops matching. That needs a look in Constants to confirm DISABLE_CURRENT_LOCATION is 3002, DISABLE_LOCATION_SERVICES is 3003, LOCATION_SERVICE_GPS_ONLY is 3008, and the handler names map to 1011, 1010, 200, 202, 201 and 999. The switch cases also require these to be compile-time constants (static final int); otherwise `case Constants.X:` won't compile. All values in the switch must stay distinct, which they already are. I will leave alone setResult(999, null), the dialog IDs (1013, 1014, 1015, 1024) and the button numbers, because they belong to different code spaces. Naming them is separate work, and folding them in risks mixing up unrelated 999s. The NOT_ENOUGHT_SPACE_ERR spelling is odd but it is the existing name, so I will use it as is.

The comments that cite 3003 are reworded to use DISABLE_LOCATION_SERVICES, so the prose matches the code. The other screens (the add-city screen, the broadcast receiver, the city list) get the same treatment so all senders and receivers agree. The receiver and city list need the Constants import added. Any other class that posts to this handler should probably be checked to confirm it uses the same values.

For tests, the key is that behaviour is unchanged. One test should stub getLocationCheck to each of the codes and assert that the same dialog ID is requested, or for 3008 with the preference set, that location is requested directly. Another should send the handler each message code and assert the same outcome: the detail activity starting, the toast, dialog 1015, and finishing with result 999. A small compile-time or unit check that each constant equals its former literal would pin the mapping itself.